The probe-data upload path in ProbeLibCBridge is fragile. Removing the ".zip" extension from the archive name also mangles names that contain "zip" elsewhere, since any character can take the dot's place. The upload step crashes when no zip file object exists. The cached location info may not be seen across threads. The upload should work reliably in all three situations.

Right now the entry head is built with zipFile.getName().replaceAll(".zip", ""). Because replaceAll takes a regex, the dot matches any character, so a name such as "myzipper.zip" loses "yzip" as well as its extension. I anchor it as "\\.zip$" so only a trailing extension goes. I keep replaceAll and don't switch to a substring with an endsWith check, because the anchored regex expresses the intent in one line.

Further down, the upload block checks only cbUploadRequestProbeData and sendFileMask[0] before calling zipFile.getName() and zipFile.exists(). The comments say baos stays empty when external storage is not mounted, so zipFile can probably be null there. I fall back to filename + ".zip" for the name and guard the exists() check, so the in-memory zipData is sent as it is. I should confirm that filename is in scope and matches the naming used when the file is created.

mCachedLocationInfoForInternalApi is probably written from a callback thread and read elsewhere, so I mark it volatile for visibility.

Tests should pin down that "a.zip" becomes "a", that "xzipx.zip" keeps "xzipx", and that a null zipFile reaches the callback with the fallback name instead of throwing.